The restaurant home screen never checks the app version the server sends, so users running an outdated build get no update prompt, even when the server says the update is forced. Home should record the server's current version and forced flag so it can show the right prompt.

In ClsRestaurantHomeActivity, the response handler parses the result into ClsPledgeCuisines with gson. When the result is not null, it rebuilds the three global holders: filter and profile get all six lists, and BOT gets only cuisines. The same response probably also carries getAppVersion() and getForceUpdateFlag(), but nothing reads them, so home has no version to compare and cannot decide on an update prompt. The other startup path also changes: the splash location screen no longer goes straight to ClsLaunchLoginActivity. It fetches the city's login coupons first, so home's own response is probably where the version now has to come from.

I'll store both values in the session with mSession.funPub_addCurrentAppVersion. I do this inside the null check, before the holders are rebuilt, so a failed parse leaves the stored version untouched, just as it leaves the old holders. The prompt logic that reads this session value still needs a look to confirm it uses the forced flag. A test should check that a response with a newer version and a set forced flag ends up in the session, and that a null parse stores nothing.